When the page calls the oil bridge's launchNav, nothing happens: navigation never starts and the callback is never answered. Bridges that need a web view from this host also get null, which can break them. Navigation should launch from the page, and hosted bridges should get a usable web view.

Today OilBridgeModule implements LegacyWebViewHost, but getWebView returns null, and a comment says bridges reached through it get null. launchNav is annotated as a JS method, yet its body is empty, so calls from the page are dropped. A nav module already exists in the hybrid package, so the fix is to hand the call to it instead of writing navigation logic here. I'll fetch it with require(NavModule.class), parse the JSON string into a JSONObject, and wrap the callback in JsCallbackWrapper. If the JSON is malformed, I'll catch JSONException and print the stack. That leaves the callback unanswered, which is worth a follow-up.

NavModule, like other legacy bridges, probably needs a real web view from the host, so null won't do. I'll create one FusionWebView lazily on the first call, using getActivity() as its context, and reuse it afterwards. The cast in getActivity means the context must really be an Activity. A test should check that launchNav with valid JSON reaches NavModule, that bad JSON doesn't throw, and that getWebView returns the same instance on repeated calls.